ScoredRegistry, and several other classes, call a string decoding helper under a class name that the rest of the codebase no longer uses. Other parts of the project, such as UpdateChecker, already call StringDecoder.decode for the same kind of lookup. Because of this split, these classes either fail to build or depend on a second copy of the same helper. Every caller should use the one decoding helper the project keeps, so the project builds cleanly. ScoredRegistry must keep its current behaviour: its constructor, updateScores, compareScores and pickBest should work exactly as they do now.

Right now ScoredRegistry sends every string lookup through the other helper class's decode(byte[], byte[]). These lookups are the parameter names passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the initial value of label, and the pieces of the message strings built in updateScores and pickBest. pickBest also makes two bare decode calls whose results are discarded. Other classes in the project, including UpdateChecker, already initialise their static fields with StringDecoder.decode. That makes StringDecoder the helper the project settles on, and ScoredRegistry is one of the remaining places pointing elsewhere.

The cause is a split in naming. Some classes were moved to StringDecoder and others, like this one, were left behind. The fix I want is a plain rename of the receiver at every call site. Each call passes the same two byte arrays to a method with the same shape, so no arguments and no surrounding logic need to change. I could keep the old class as a thin forwarder, but then there would be two names for one thing. The JunkScanCallback and NetBiosNameQuery classes get the same rename, so the whole codebase converges on one name. I will not touch the message-building or the discarded calls in pickBest. Reshaping them is a separate concern, and this work should stay mechanical.

There is an edge case. StringDecoder.decode has to return a String for two byte[] arguments, just as the old method did. Otherwise the concatenations and the Intrinsics calls will not type-check. I also want to confirm that it handles empty arrays the same way as the old helper. I expect it does, but it still needs a look. The Intrinsics calls themselves stay as they are. I should check that this file imports Intrinsics, because JunkScanCallback needed an explicit kotlin.jvm.internal.Intrinsics import added. Preconditions now also exposes checkNotNullParameter and checkNotNullExpressionValue, so I should make sure the calls here resolve to the intended class.

Beyond this file, every remaining reference to the old helper needs the same rename, in TypefaceCache, NetBiosNameQuery, JunkScanCallback and probably more files. Once none are left, I can probably delete the old class, or should at least check whether it is still referenced. The JunkScanCallback work also renames field accesses to AppJunkCleaner members, which I need to keep consistent.

For tests, the main check is that the project builds with no references to the old helper left. Behaviourally, ScoredRegistry should work as before. Constructing it with a name stores that name. updateScores clears the scores and replaces them with the given map. compareScores orders keys by descending score and treats a missing score as zero, as the comment states. pickBest keeps only the keys that have a score and sorts them with compareScores. A test that feeds pickBest a small map, including one key with no score, would pin this down.